Several identifiers in the game code are misleading. The interstitial-ad method on the game UI is spelled "Add" rather than "Ad". In the computer player's shot picker, the top-ranked candidate is called "topThree" although it is a single entry. A constructor parameter and a surface callback argument also have unclear names. They should be renamed so the code reads accurately, with no change in behaviour.

The game-over path in VSPhoneGame calls gameUI.showFullScreenAdd() whenever matchesPlayed is not 5. That name reads like "add", while the activity method it forwards to is already showFullScreenAd. I'm renaming the UI method to showFullScreenAd. TwoPlayersGame and MultiPlayerGame call it from the same game-over branch, so every caller has to change with it. It is a plain rename that keeps the same boolean return and delegation. I'll search the whole project for any remaining showFullScreenAdd references before building.

In the pocketing selection, candidateBalls is sorted and element 0 is taken first. Calling that element "topThree" suggests a sublist, so I'm renaming it bestCandidate. The tie-break logic stays as it is: when its successPercentage equals 4, the candidate with the smallest angle wins; otherwise bestCandidate is returned. I'm also fixing the awkward names hasAdvancedPointer2 and arg0 while I'm here. No logic changes, so a test only needs to confirm the build succeeds and the ad and rate dialogs still trigger on the same match counts.